The money icon panel only accepts a single quantity, so callers that have income and deductions must net them out themselves. Each caller also has to set the panel's size separately. The panel should take income and loss directly, optionally at a given size, and show the net amount, negative when deductions exceed income.

Right now IconPanelMoney is built from one qty, and update takes one qty. Screens that know income and losses have to subtract them before calling, and then size the panel with PanelUtils.setTheBloodySize themselves. IconPanelResearch is getting the same treatment, with bonus and loss overloads plus a Size constructor, and the money panel should match it. I'll add an overload for (qty, lossQty) that delegates to the single-quantity constructor with qty minus lossQty. A Size variant then chains to it and calls setTheBloodySize. An update(qty, lossQty) will forward the difference the same way. I'm not adding a separate loss row.

The edge case is a loss bigger than the income. The difference goes negative, and I'm relying on update(int) to draw negative amounts. That needs checking against its icon sequence code before I document it. A test should check that update(10, 3) produces the same icons as update(7), and that a net-negative input draws a negative amount rather than throwing.